Callers throughout the app schedule delayed work through a utility class with opaque names like `a_2.c`, `a_2.g` and `a_2.h`. Nobody can tell from a call site what happens. The helper methods should carry descriptive names, and every call site should read clearly, with behaviour unchanged.

In the sign-in ranking screen, `onCreate`-style setup ends by calling `a_2.c(this, new DelayedTask(18, this), 300L)` before setting the title "排行榜". Reading the call sites elsewhere, `c` always takes an owner, a runnable-like task and a delay in milliseconds, so it posts work to run later. The name hides that, and that is the whole problem. I want to rename the class to `AppUtils` and `c` to `postDelayed`, keeping the same argument order so the semantics stay identical. Other methods get renamed too: `g` becomes `showIconHint`, `h` becomes `applyHint`, `x` becomes `newBuilder2`.

The rename of the helper must land in one sweep, because any call site left on the old name stops compiling. That includes fully qualified references in listeners and callbacks, such as `LoginCallback5` and `CityLocationListener`. Here only the import and the one call change. The delay, the task id 18 and the ordering before `setTitle` stay as they are. There is no new logic, so a compile plus a quick run of the screen is enough to check it.